The interaction callbacks on world actors have names that don't describe what they do. collideWith returns a score or use time, computeReach handles taking damage, computeHit handles being hit, and onEntityEnter/onEntityExit handle being eaten or drunk. Rename them consistently across every actor so the code reads correctly.

In Mushroom, collideWith takes an actor and an item id and returns an int that other classes treat as a score or duration. Grass returns 100 for a Hunter with a shovel, and GardenBed returns 10 for a ripe plant. computeReach subtracts damage from baseScale and sets flashTicks, so it is really an attack handler. onEntityEnter refuses with -1 once the mushroom is dead, which is eating behaviour. I'm giving these getUseTime, onAttacked, onHit and onEaten, and onEntityExit becomes onDrunk where it is overridden, as in Dog. Method bodies stay the same, apart from Dog's calls to the super methods.

These are overrides, so the base declarations probably need renaming too, along with every caller, in the same change. Otherwise the @Override annotations stop compiling, or an unannotated method such as Dog's silently stops overriding. Comments that mention the old names need updating as well, such as Egg's note that it relies on the earlier call. A test can confirm that a Mushroom's onAttacked still reduces baseScale and that onEaten returns -1 once it is dead.